When the appearance lookup finds no appearance roots, or no appearance storage objects are loaded, the search engine factory fails with a NullPointerException. This happens both in the constructor's debug dump and when building engines for an item. An empty result should simply produce no debug summary and no engines, not a crash.

In the constructor, the debug block dereferences `appearanceComps.length` for its summary message with no null guard. The per-property try blocks only protect the individual lookups, so when the extent query returns null and debug is on, the factory fails to construct. Separately, the item lookup loops over `appearanceStorageObjects.length` to match each object's `getItemID()` against the item's "item_id". If that array was never populated, the loop throws before it can return an empty Vector.

I'm fixing both where the array is dereferenced. I'm adding `appearanceComps != null` to the debug condition, which just skips the dump when there are no roots. I'm folding the null test into the for-loop condition so a null array behaves like an empty one and the caller gets an empty Vector. I'm not substituting empty arrays upstream, because other code probably tests these fields for null, and that still needs a look. Tests should cover debug enabled with a null extent result, and an item lookup with a null storage array returning no engines.